In the circle details screen, the presenter, view and model methods that handle favourites and group-buy promotions have names that say something else. Adding a favourite goes through something called loadCount/getLiveOnlineCount. Removing one goes through fetchDetailInfo/getLiveToken. Joining a free group-buy goes through submitRating/updateLiveStatus. The view callback is named showLessonTip. These names make the click handler hard to read and easy to misuse. The names should match what each call actually does, and behaviour should stay exactly the same.

Right now, when the favourite icon is tapped on a deleted favourite, the activity calls b.loadCount with 4, an empty chapter string and 0. When the favourite is active, it calls b.fetchDetailInfo with either the stored fav id or the favoriteId it just got back. The tv_mfpt click calls b.submitRating. In the model, the names getLiveToken and getLiveOnlineCount already forward to LearningApi.deleteFavorite and addFavorite. So the real meaning is clear, and only the names in the layers above the API hide it. I'll rename the chain so it matches the API. The presenter, contract and model methods become deleteFavorite and addFavorite, submitRating becomes savePromotionItem, showLessonTip becomes showFavoriteAdded, and downloadLiveRecord becomes getLessonLiveDetailBody.

One option is to add new well-named wrappers and leave the old names in place. I'd rather not, because two names for each operation just moves the confusion around. This is a pure rename. Argument order, the string conversions (a null chapterId still goes out as "null"), the RetryWithDelay(3, 2) retry and the schedulers all stay the same. Every implementer of LiveContract2's View and LiveModel has to be renamed together, or the build breaks. Other classes that implement LiveContract2 still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that tapping favourite still adds or removes it, shows the "收藏成功" toast, and that the free group-buy still posts.